Turning Quiet Mode on or off from the home-screen widget works, but the widget callback does its own bookkeeping. It reads the quiet state through BlockStore, and it pokes the quick-settings tile itself. That duplicates logic that belongs with Quiet. The widget toggle should behave the same as the other entry points and rely on the shared Quiet helpers for the state check and the tile refresh.

Today QuietToggleAction.onAction asks `new BlockStore(context).quietActive(System.currentTimeMillis())` whether quiet is on. It then calls `Quiet.INSTANCE.off` or `Quiet.INSTANCE.on(context, 86400000L)`. Afterwards it calls `TileService.requestListeningState` for QuietTileService and returns `QuietWidget.Companion.push`. Every caller that toggles quiet has to remember the tile request, and the state check lives in a different class than the toggle. I'm making Quiet the single owner. The widget asks `Quiet.active(context)` and calls `Quiet.off` / `Quiet.on` as static methods, and Quiet.sync issues the tile request. That lets me drop the ComponentName and TileService imports here.

QuietTileService also stops going through `Quiet.INSTANCE` for `off`, `on` and `endsLabel`, so the static form has to be in place for all callers together. The widget repaint stays where it is, because `push` takes the continuation and has to finish before the callback returns. I still need to confirm that `Quiet.active` applies the same strict "until later than now" comparison that BlockStore used, and that on/off actually reach sync. A test should toggle from the widget and check that the tile's listening state is requested exactly once.